In the PDF preview screen, the list read from the intent extras is named as if it held project IDs. Each entry is actually passed to `PDFFragment.newInstance` as a file to preview. The name should say what the values are, so readers don't misread the flow.

In `onCreate`, the screen reads a string list from the extras under `KEY_PROJECT_ID` and stores it in `projectIds`. It then iterates that list, creating one `PDFFragment` per entry and updating `size` as the list grows. Nothing in this loop treats the values as project identifiers. Each one is handed straight to `PDFFragment.newInstance`, with a null entry replaced by an empty string, so these are probably file paths. The current name invites someone to look up or validate IDs that don't exist. I'll rename the local to describe files.

I'm leaving `KEY_PROJECT_ID` alone, even though it carries the same misleading name. Callers in other files probably put the extra under that constant, and renaming it would ripple outward for no behavioural gain. This change is confined to the local variable and its one use in the `forEach`. Behaviour should stay identical. A test should confirm that the number of fragments matches the list length, that a null or empty list yields no fragments, and that `size` stays at 0 in that case.